In locales that use a decimal comma, the withdrawal screen prefills the amount with a comma (for example "12,34"). Submitting it crashes the app, and so does any other non-numeric amount. The comma form should be accepted as a decimal point. Text that is still not a number should produce an error toast instead of a crash.

Right now the submit path in DepositActivity takes the tvdeposit text and runs Double.parseDouble on it directly. It multiplies by 100 and rounds to cents. The comment already admits that non-numeric text makes parseDouble throw, and nothing catches that exception. The prefill itself is probably locale-formatted, so in a German locale our own default value "12,34" blows up. I'll swap ',' for '.' before parsing. That is simpler than bringing in a locale-aware NumberFormat, and it accepts a comma typed in any locale. For input that still fails, such as a lone ",", I'll catch NumberFormatException. In that case I post the toast "请输入正确的提现金额", refocus tvdeposit, and return before the isdebug minimum check runs.

The test should run under the "de" qualifier. It should assert that the prefill reads "12,34" and that submitting it withdraws the full 1234 cents. Then it sets "," and checks that the latest toast carries that message.